The blood pressure list crashes when a systolic or diastolic value is not a plain whole number, for example a decimal or missing text. Such rows should still display, keeping their default colors, and readings with decimals should still be colored by range.

Right now setColorByRate reads the systolic and diastolic text back out of the row's views and runs Integer.parseInt on both. Any text that is not a whole number makes parseInt throw NumberFormatException. The caller in the adapter only catches JSONException, so that exception gets out and takes down the list. The existing comment already admits this. A decimal such as 120.5, empty text, or some placeholder would each trigger it. I could widen the caller's catch. That would work, since nothing follows the call inside the try, but the comment says the parse is the fragile part. So I am handling it where the parse happens.

I will parse with Double.parseDouble so that decimal readings still get colored. A NumberFormatException makes the method return early, which leaves the colors as they were. The thresholds compare fine against doubles. One thing needs a look: a reading between 120 and 121 now falls into whichever side the comparisons give it. Tests should check that a decimal reading is colored, that non-numeric text leaves the colors alone with no crash, and that a boundary value such as 140 is still orange.